The load unit class, and several other model classes, are full of explicit casts that the compiler no longer needs: on query results, on the distribution-holder lookups, on items taken from the loading seize block, on statechart state walks and on every port in the process-flow wiring. They make the code harder to read and hide which types are really in play. I want them gone wherever the typed API already returns the right type, so the code reads cleanly. Simulation behaviour, including the existing failure cases, must stay exactly as it is.

Today LoadUnit casts in places where the expression it casts probably already has the target type. The lu_pm downtime lookup wraps firstResult(DBDescriptor.lu_pm.downtime) in a (Double) cast before it lands in a double. The three random-event handlers and the pass-time code each cast UtilitiesCollection.findFirst(main.distributionHolders, ...) to DistributionHolder. The loop over seize4Loading casts each element to HaulUnit. exitInnerStates casts both getActiveSimpleState() and getContainerState() to LoadUnit.statechart_state. The constructor casts every port argument except moveLU.port1 to com.anylogic.engine.Port before connect.

These casts are most likely left over from a time when the APIs were looser. If findFirst is generic over the collection's element type, if the downtime column path is typed as Double, if seize4Loading.get returns its agent type, and if the statechart and port methods are typed to the owning class's state and port types, then every one of these casts is a no-op. I still need to confirm each signature when I compile; if one of them turns out to return Object or a raw type, removing the cast becomes a compile error and I will see it right away.

I am only taking casts out, not replacing them with helper methods or @SuppressWarnings, because the point is to let the typed API speak for itself. Behaviour stays the same by construction. The downtime line still auto-unboxes into a double, so the comment that says the unboxing throws when no PM row exists stays true. The findFirst calls still give null when no holder matches, so dst.luTTDDistribution() still throws there, and the null check in the pass-time branch still guards that path. The process-flow wiring keeps the same endpoints and the same order, including both inputs into wait4hold and the four feeds into endLoading.

The same cleanup belongs in the classes around this one so the codebase stays consistent. In Main, the selectUniqueValue reads of the general table lose their (Integer), (int) and (Double) casts, and the currentBreak.get calls lose theirs. For maxDistance and maxAssigned, the int result is still widened to double, so the comment about fractions being dropped remains accurate. LoadLocation loses its DistributionHolder cast, its raw AgentList cast in the constructor, the (Object) boxing in the link animation settings, and one of the two list casts in agentsInRange. Equipment loses the casts in its own exitInnerStates and the Statechart cast before fireEvent. DistributionHolder loses the CustomDistribution casts on the builder results. Other files probably need the same treatment, and I will go through them in the same pass.

There are edge cases to watch. Removing a cast can change which overload gets picked. connect is the one to check, because if it has overloads for different port kinds, a port that used to be widened to Port could now bind more specifically. The LinkToAgentAnimationSettingsImpl arguments also need checking: without the (Object) casts, the literals box as Boolean and Double, and I must make sure the constructor takes Object or matching types. agentsInRange keeps a single unchecked cast, which needs to compile under the existing @SuppressWarnings.

For testing, the key check is that everything compiles with no new errors or warnings. Beyond that, a fixed-seed run before and after should give identical outputs: the same downtime stacking in nextExpectedUpTime, the same delay, standby and failure scheduling, and the same loading flow counts. Two failure cases are worth pinning down too. A PM event with no earlier lu_pm row should still throw on unboxing, and a load-unit type with no distribution holder should still throw a NullPointerException in the random-delay handler.